The bill fragments still read the stored token, balance and wallet through the old util.PreferenceHelper class. That class is being retired in favour of the shared preference helper in the app's view.util package. The gas bill confirmation screen needs to move to the shared helper like the other bill screens. Its behaviour must stay the same: same keys, same defaults, and walletId left null when no wallet is stored.

In onViewCreated, BillGasConfirmFrg builds the bearer header from the "token" object. It reads "balance" as a string with an empty default. It fetches the "wallets" object twice, once to null-check it and once to take its id. All of these reads go through util.PreferenceHelper, using getObject and getValue. The other bill fragments (Mci, Telecom, Gas) are moving to ir.normevia.idpay.view.util.PreferenceUtil. This screen must move with them so that only one preference accessor stays in use and the old import does not break once that class goes away.

The move is a straight swap. getObject keeps its name and signature. getValue becomes getPreference with the same key and default arguments. I'm keeping the double fetch of "wallets" rather than caching it in a local. That keeps this a pure migration that matches the sibling fragments, and it keeps the null-wallet edge case working exactly as before. I still need to check that PreferenceUtil.getPreference returns the stored string, or the "" default, the same way getValue did, so the String cast holds. A test should pin down the token header, the balance string, and walletId in two cases: a stored wallet, and a null walletId when no wallet exists.